The public fields on the invoice screen's binding class have names that don't match the views they hold. The field called invoiceTypeRadio holds one RadioButton, apparently the credit option, while the RadioGroup that holds the invoice type choice is called invoiceRadioGroup. Code that reads the binding is easy to get wrong: "invoiceTypeRadio" sounds like the whole type selector but gives back a single button. Each field should be named for the view it holds, so the credit button and the type group are clearly told apart.

Today InvoiceBinding gives out a RadioButton as invoiceTypeRadio and a RadioGroup as invoiceRadioGroup. The constructor assigns each field straight from the matching parameter. Nothing is wrong with which view goes into which field. The problem is only the names: the group is the invoice type selector, and the single button is the credit choice. The sibling AddActivityBinding has the same kind of naming drift, for example typeRadioGroup and switchOptions, so I am fixing both the same way.

I rename only the public fields: the button becomes invoiceCreditRadio and the group becomes invoiceTypeRadio. I leave the constructor's parameter list and order alone. The AddActivityBinding comment says the parameter order must match the slot order in the concrete binding's constructor call, and I expect the same here. Reordering or renaming parameters would risk passing a view into the wrong slot. Keeping them means the concrete subclass should not need to change, though I still need to confirm that. The result looks a little odd: the parameter invoiceTypeRadio now feeds invoiceCreditRadio, and the parameter invoiceRadioGroup feeds the field invoiceTypeRadio.

The name invoiceTypeRadio moves from a RadioButton to a RadioGroup. Any caller that used it as a button should now fail to compile on the type mismatch, which helps me find those callers. Callers that only use methods both types share, like visibility or click listeners, would still compile but quietly act on the group instead of the button. I have to find every use of invoiceTypeRadio and invoiceRadioGroup and move each one on purpose. A test should check that invoiceCreditRadio is the RadioButton and invoiceTypeRadio is the RadioGroup after the binding is built, and that choosing the credit option still selects the expected invoice type.